The message server and the alarm applet handle disconnects and odd input badly, and the tests miss it. A client that drops before sending its name, or that sends an empty line, can break the server or leave a stale entry, so a user who leaves still shows in `/all`. After `/nick`, messages sent to the new name do not arrive. In the applet, a closed or failing connection can leave the receiving thread spinning or dying. The server should keep accepting users, show an accurate user list, deliver to renamed users, and let the applet's receiver end cleanly. Tests should cover each case.

Today `Client` reads the first line as the user name and puts it straight into `server.clientbox`, even when `readLine` returns null because the socket closed first. The per-line handler checks for commands with `str.substring(0,1)`, which throws on an empty string. It also fails on a null line, since end of stream is never checked in `runClient`. Both failures fall into a catch that calls `stop()` on the thread. That thread probably never reaches `server.removeClient`, so the name stays registered. `/nick` changes `username` but leaves the map keyed by the old name. Anything sent to the new name then has nowhere to go.

On the client side, `AlarmApplet.ReceiveMessage` loops on `while(str == null && str.length() == 0)`. A null line throws there, and an empty line never idles. Its `IOException` catch is empty, so a broken stream makes the loop retry forever. `testSocket_Init` calls `System.exit` when it cannot connect, and `testSocket_Destroy` does nothing.

My plan is to make end of stream a real exit everywhere rather than patch individual exceptions. `runClient` throws when `readLine` is null, so `run()` removes the client and closes the socket. The handler's catch only closes the socket instead of `stop()`, and the next failed read goes down the same removal path. The null name is skipped at registration. The rename removes the old key, only if it still maps to this client, and puts the new one. In the applet, the loop condition is fixed, and null or an `IOException` returns from the thread. `destroy()` closes the socket, and a failed connect just returns.

The server tests need to cover four cases. An immediately closed raw socket must not stop later users from joining. An empty line must be ignored while the same user can still run `/all`. A user whose socket closes must disappear from `/all`, and because removal is asynchronous I poll several times with short sleeps rather than asserting once. I also extend the rename test so that a message addressed to the new name reaches that user, and closing the leaver's socket requires keeping a handle on each `User`'s `Socket`. For the applet, I run `ReceiveMessage` with a null client against an empty reader and a reader that always throws. The thread must finish within the join timeout with no uncaught exception. A null client makes any stray `changeImage` call show up as a failure.